When a screen has more than one pop-up menu view, the menus interfere with each other. All instances share one static map of selections, so what you pick in one menu can show up in another. Building a new instance replaces that map, so an earlier view's getViewContent reads the newest instance's selections. All instances also share one static selection callback, so the latest getPopUpItemSelected call wins for every menu. Each pop-up menu view should keep its own selections and its own callback. Multiple menus on one screen should then report independent, correct results.

Today the adapter that fills the pop-up columns writes each choice into M_PopUpMenuView.hashMapOfItemValue, a static map. Every constructor of the view assigns a fresh HashMap to it. After a choice, the adapter reads a static m_callable field on itself and sends it a string of "parent":"value" pairs built from that map. Both pieces of state belong to the class, not to an instance. That explains the symptoms. A second M_PopUpMenuView discards the first one's map. Selections from any menu land in whichever map is current. getPopUpItemSelected on one view overwrites the callback for all of them.

My fix is to make both the map and the callback fields of the view instance, and to give the adapter a reference to the view that owns it. The adapter already takes many constructor arguments, so I add one more, the owning M_PopUpMenuView, and keep it in a final field. Every place the adapter touches the map or callback then goes through that owner.

I considered an alternative: pass the map and the callback into the adapter on their own. The catch is that getPopUpItemSelected can be called after a popup is already open. It also ignores null, keeping the previous callback. If the adapter holds the owner and reads mOwner.m_callable when a choice is made, it always sees the current callback. Holding a copy would freeze whatever callback was set when the adapter was built. The owner reference also drops the adapter's import of M_Callable, since the field type now lives on the view.

The adapter builds more adapters for the second and third columns. Those nested constructions must pass the same owner along, or deeper levels would have nowhere to write. In the view, the level-one adapter is built inside a listener, so the owner has to be M_PopUpMenuView.this and not a bare this. The map becomes a final field initialised where it is declared, so the reassignment in the constructor goes away. The existing behaviour stays the same. The key is still chip id plus chip text. A null callback argument is still ignored. The trailing comma is still stripped, which is only sound because an entry has just been put. The comma-split of stored value and parent is still fragile when either contains a comma, but that is outside this task.

Any other code that reads M_PopUpMenuView.hashMapOfItemValue or Parts_PopUpAdapter.m_callable statically would break once those fields become instance members. getViewContent in the view reads the map, and it will now read its own instance's field, which is the point. I still need to search the rest of the project for other static references before finishing.

A test should create two M_PopUpMenuView instances, give each a distinct callback, and make a selection in the first. Only the first callback should fire, and only the first view's getViewContent should contain the entry. The second view's map should stay empty. A second case should make selections in the first view after constructing the second, then confirm the first view's earlier selections survive. A third case should set the callback after an adapter exists and check that the newer callback receives the selection. Selections made at the second and third levels should also land in the owning view's map.